The track-info callback classes around Audio603312 use parameter names that say nothing, such as audio603312, audioItem, result and what. The names should match the fields they fill and what the values mean, so the error handling reads clearly. Behaviour must stay exactly the same.

Today the constructor of Audio603312_TrackInfoMetadataCallback takes audio603312 and audioItem and copies them into the fields owner and track. onError takes result and what. It stores result in owner.lastBadHtml when what is -3 or -1 and leaves the previous value alone for any other code. None of these names explain anything. I will rename the constructor parameters to match their fields and assign them through this., which is the usual Java form and keeps each field tied to its source. In onError I will call the parameters responseHtml and errorCode and update the comment to use the new name.

I am keeping the two separate branches for -3 and -1 rather than merging them, so the control flow stays the same and the only change is the names. The sibling classes TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable get the same constructor renaming for consistency. Callers pass arguments by position and the signatures stay the same, so no call sites need to change. A test only needs to check that codes -3 and -1 still set lastBadHtml and that other codes still leave it as it was.